The search-user view model fails to compile. Its imports for RxObservable and SchedulerProvider point at packages that don't resolve, and its onReceiveEventMessage override no longer matches the base class signature. It should build against the real RxJava and Android scheduler types and the current event-message hook, keeping today's behaviour.

SearchUserViewModelV3 imports RxObservable from rx and SchedulerProvider from schedulers, and the code uses those names. The same broken imports show up in sibling view models, and one variant even uses scheduler.SchedulerProvider. The real types are io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The second problem is the override onReceiveEventMessage(key: String?, param: Any?). Sibling view models now override a generic form, <T> onReceiveEventMessage(key, param: T), so the base ViewModel probably declares it that way, and this override no longer matches.

I'll keep the existing names by using aliased imports rather than renaming every call site. That keeps the edit small and matches what the other files do. One thing still needs a look: in GameViewModel, SchedulerProvider.ui() had to become mainThread(), because AndroidSchedulers has no ui(). Any similar scheduler calls in this file need checking. The body of the "search_history_delete" branch should stay as it is. Param is now an unbounded T, so any casts or null handling inside it need a look. A build, plus a check that the delete event still reaches the handler, would pin this down.